The group helper file can already work out how many group members are connected, and which colour to show that in: the online colour if anyone is online, otherwise a warning colour. But it offers no shared way to actually show that count. Each screen that wants to show group presence would have to build its own dot-and-number display. I want one reusable piece of UI that shows a small coloured dot next to the connected count, matching the computed colour. It should show nothing when nobody is connected, so that groups look the same everywhere.

Today `rememberGroupOnlineCount` returns a pair made of the connected count and a colour. The colour is `onlineColor` when anyone is online and `warningColor` otherwise. Nothing in this file turns that pair into UI, so callers are left to draw it themselves. I'll add a small composable next to it. It takes the count, the colour and an optional `Modifier`, so call sites can pass the pair's parts straight in without restating any styling.

The layout is a `Row` that is centred vertically and has a little start padding. It holds an 8dp circle filled with the colour, followed by bold caption-style `Text` in the same colour. I'm using `EloTheme.typography.caption` so the text matches the theme. For the number I'll use the shared `integer_label` string from the foundation `R`, which keeps number formatting consistent instead of a raw `toString()`. That needs imports for the foundation resources, `stringResource`, the layout pieces, `CircleShape` and `FontWeight`.

For edge cases: when the count is zero or below, the composable draws nothing. That means it takes no space, and its padding is not applied either. I'll also skip drawing when the colour is `Color.Unspecified`, because a dot with no colour makes no sense. The KDoc will state the zero-count behaviour. Other screens will probably adopt this, and each call site still needs checking. A UI test should pin down three things: nothing is rendered for 0, the formatted number appears for a positive count, and nothing is rendered when the colour is unspecified.